The receive-confirmation test in PaymentActivityTest is out of step with the page it drives. It waits for a "sure receive" layout to disappear and then reads a status field by its old id. It should check the success status text on the current order view, so the confirm-receipt flow stays covered.

Right now the test clicks btn_receive and confirms the dialog whose text is dialog_sure_receive. It then polls with waitTicking until rl_sure_receive is GONE, and only after that reads order_detail_tv_status to compare it with order_hint_success. This couples the test to two view ids. The order row the test reads from now appears to show its status in tv_status, probably because the layout changed, so the test is really checking stale ids rather than the behaviour.

I'll look up tv_status once as a TextView and poll until its text equals order_hint_success. Polling on the text is better than waiting for some container to be hidden: it checks the actual outcome the user sees, and it doesn't depend on how the confirm section is taken away. The one-second idleFor and the check that rows has exactly one child stay as they are, so the test still confirms that the rebound order is laid out.